On the AI image generation screen of the drawing section, almost every entry point is dead. Tapping the play card or the poster card does nothing. So does the template search, a template category, an inspiration item, or the feature tiles AI绘图, LOGO设计, AI壁纸 and AI头像. The clicks are tracked but no screen opens. The drawing, poster, play, logo, wallpaper/avatar, template and template-search screens now exist, so each of these taps should open its screen with the right prompt, type or template. The portrait and ID-photo tiles should stay inert until their screen arrives.

In AIGenerateImageFragment, every navigation target is commented out right now. That covers onPlayCardClicked, onPosterCardClicked, openSearchTemplates, openTemplateCategory, the belongtype switch in openDrawItem and the name switch in the feature-list click handler. The imports of the activities are commented out as well. Each block says it is off the build until its screen is built. The fragment compiles, but every handler either only calls GravityEngineAutoTrackHelper.trackViewOnClick or does nothing at all. The need is simple: those activities are now in the project, so the routing can come back.

I intend to restore the commented code as it stands rather than rewrite it. The routing was already worked out and documented. In openDrawItem, "2" goes to AIDrawHbActivity.startWithItem with a WanCyBean.ItemChuangyiList copied field by field. "5" and "3" go to AIWallpaperActivity with type 1 and type 2. "4" goes to AILogoDesignActivity. "6" goes to AIDrawWanActivity.startWithTemplate. Anything else goes to AIDrawActivity with an AiDrawInfo2.DataInfo carrying only the prompt, under "key". Keeping the same extras keys ("type", "prompt", "key") matters because the restored activities probably read exactly those. I still need to confirm that each one reads them.

The one exception is PortraitAndIDCardsActivity, which does not exist yet. Its import stays commented, and so do the "AI写真" and "AI证件照" cases. I'm relabelling their comments so they name only that activity. The old single comment listed four activities, and that would now be misleading. Leaving those two cases out of the switch means those labels match nothing. They fall through to the tracking call, which is the documented behaviour for an unmatched label. The user gets a tracked tap and no screen, and that is the state I want for now.

There are edge cases to keep in mind. openDrawItem switches on a String, so a null belongtype throws a NullPointerException, as the existing comment already warns. I'm keeping the behaviour as it was and not adding a guard in this step, but it is worth a follow-up look at what the server can send. The feature switch matches on display labels, so each case string must stay identical to the names in setupFeatureList. If it doesn't, the tile silently opens nothing. The Intent in openDrawItem is created up front even for the "2" and "6" branches, which start through static helpers. That is harmless.

Other code has to line up for this to compile. The static entry points AIDrawWanActivity.launch, AIDrawHbActivity.startPlain and startWithItem, AIDrawWanActivity.startWithTemplate and AIDrawTemplateActivity.start all need to exist with these signatures. AIDrawTemplateActivity.start should take the typeId String. Every activity needs a manifest entry, or startActivity will fail at run time. The supporting adapters and beans the new screens depend on come in alongside. These include ChuangyiListAdapter, AIDrawTemplateAdapter, HbType, DrawInfoAdapter and the extended AiCursesBean. WanCyBean.ItemChuangyiList must expose the setters used here.

A test should tap each card and tile and check the launched component and its extras. The play card should open AIDrawWanActivity, the poster card AIDrawHbActivity, and search SearchDrawTemplateActivity. AI壁纸 should open AIWallpaperActivity with type 1 and AI头像 with type 2. For openDrawItem, each belongtype "2", "3", "4", "5" and "6" should reach its target, and an unknown value such as "1" should land on AIDrawActivity with the prompt under "key". The portrait and ID-photo labels should start nothing, but the click should still be tracked.